On the check-in history screen, the "connect" options for email, Google and phone only work when the stored value is exactly an empty string. If the user's email, Google id or phone is missing (null), tapping the option either fails or does nothing useful. The phone verification dialog also has a problem: it closes as soon as the verify button is tapped, even when no OTP was entered or the code turns out to be wrong. The user then has to start over. The dialog should stay open until the phone sign-in actually succeeds.

In the click handler, the cases for tvConnectEmail, tvConnectGogle and tvConnectPhone call equalsIgnoreCase("") directly on the value from AppSession's user. When a field was never set and comes back null, that call throws. It also ignores any other "empty" form the session might store. The file already appears to use an isNotValidValue helper, which probably treats null and blank as not valid. I'll route all three checks through it so they stay consistent, rather than adding separate null guards in each case. I still need to confirm what that helper treats as invalid.

In the phone verify dialog, the verify button's listener ends with dialog.dismiss(), outside the if/else. So the dialog closes even on the branch that toasts "Enter OTP first", and the user can't type the code. It also closes before Firebase answers, so a wrong code leaves no dialog to retry in. The dialog is a local variable, so the sign-in completion callback can't reach it. I'll keep a reference in a phoneVerifyDialog field, set when the dialog is built. In onComplete, I'll dismiss it only when task.isSuccessful(), before callPhoneLinkApi(). The dialog is not cancelable and not closed by an outside touch, so on failure it stays open for another try. The failure branch keeps its current handling.

Edge cases: the field can be null if the callback fires when no dialog has been opened, so the dismissal needs a null check. Opening the dialog again simply replaces the reference. A test should check that each connect action runs when its value is null or empty, and not when a value is present. It should also check that the dialog stays open on a missing OTP and on a failed sign-in, and closes only on a successful one.